The order-populating code no longer builds against the current generated order model classes. Those classes are now meant to be built through their builders rather than through Kotlin named-argument constructors, so every place that creates an applied discount or applied tax on a line item or service charge fails to compile. Neighbouring calculator code has the same problem. The order populator should compile against the current model API and behave exactly as it does today. That means the same discounts and taxes are applied, each entry gets a fresh generated uid, and blocked or non-taxable cases are still respected.

Today OrderPopulator creates `Order.LineItem.AppliedDiscount` and `Order.LineItem.AppliedTax` entries by calling their constructors with named arguments `uid` and `discount_uid` or `tax_uid`. This happens in six places. Three cover the sale order: line-item discounts and taxes, and taxes on taxable service charges. Three cover return orders: order-scoped discounts and taxes on return line items, and taxes on taxable return service charges. In every case the uid comes from `uuidGenerator.generate()` and the reference uid is the element being mapped. The generated model now expects construction through a nested `Builder` with fluent setters and `build()`. The constructor calls no longer fit that API, which is why the file breaks. The calculator code alongside it is moving the same way, to `Order.MoneyAmounts.Builder()` and `OrderTaxExtensions.Builder()` and to explicit getters.

I'll rewrite each construction as `Builder().uid(uuidGenerator.generate()).discount_uid(it).build()`, or `.tax_uid(it)` for taxes. I considered adding a small local factory that wraps the builder so the six sites stay one-liners. That would add a helper only this file uses and hide the model API that the rest of the codebase is now written against. Building inline matches the pattern the other call sites are adopting.

The behaviour must not drift. Each mapped element still calls the generator exactly once, so uid order and count are unchanged. The filters around the constructions stay as they are: the already-applied check, `blockedUids`, and the `serviceCharge.taxable == true` branch that otherwise returns `emptyList<Order.LineItem.AppliedTax>()`. Both fields are set before `build()`, so a builder that checks required fields at build time should have nothing to reject. The surrounding code still calls `lineItem.copy(...)` and likely the same on service charges. If the model now follows the builder style, whether `copy` still exists on those types needs a look. It may need converting to `newBuilder()` as well, along with any other call sites across the project that build these messages.

Tests should pin down the output. Use a deterministic `UUIDGenerator` and assert that every added applied discount and tax has the expected generated uid, in the expected order, and the right `discount_uid` or `tax_uid`. Taxes blocked for a line item must be left out. Already-applied entries must not be duplicated. Non-taxable service charges must receive no taxes. The same checks should run on the return-order path.